The settings fragment's request helpers, `callMethod` and `userSymbolsMethod`, take a single-letter parameter `d` that carries an optional date filter. The name gives a reader no clue about its meaning. It should read clearly as a date, in line with other naming cleanups across the app, and the requests must behave exactly as they do now.

In `SettingsFragment`, both `callMethod(String d)` and `userSymbolsMethod(String d)` show a progress dialog and build a request. Inside the anonymous request's `getParams()`, each checks `d.isEmpty()`. If the value is not empty, it is put under the "date" key. Both always put `uid`, and `userSymbolsMethod` also puts `user_id`. The caller passes an empty string, which means "no date filter". The only problem is readability: `d` says nothing.

I'll rename the parameter to `date` in both methods and update its uses inside `getParams()`. This is a pure rename, so the emptiness check, the "date" key and the other params stay the same. The anonymous class captures the parameter, so it must remain effectively final. A rename does not affect that. I should check that `date` doesn't shadow or collide with a field or local of the same name in the enclosing class. The call sites pass positional arguments, so nothing else in the fragment needs to change. Similar naming tidy-ups happen elsewhere in the app but are independent. No behavioural test is needed beyond confirming that the request parameters are unchanged for empty and non-empty dates.